The shared helper class that every screen uses is still called FontUtil, but it does much more than fonts. It loads images and the resource pack, draws image regions and holds the frame delay that the game timer divides by. The name misleads anyone reading the high-score, splash or game screens into thinking only text drawing goes through it. Please rename it to something that matches its general role and update every caller, including the high-score screen. Drawing, loading and timing must behave exactly as before.

Today the high-score screen draws all of its text through FontUtil. In state 1, the signature entry view, it calls FontUtil.setFont and FontUtil.drawText for the "签名" title, the value from GameCanvas.getInt(signatureRow), the A–Z letter grid of 7 columns by 4 rows (it skips slots from 26 up), the "确定" and "消除" soft keys and the typed nameInput. In state 0, the leaderboard, it uses the same two calls for the "排行榜" title, each row's name and score, the "退出" key, and it redraws the name and score over the pulsing red fill on insertedRow.

The trouble is the name, not the behaviour. The same class also serves loadImage in FireworkGame and GameScreen, loadImage with a second argument, loadPack("/pic.pak"), drawRegion in SplashScreen, and the static frameDelay field that GameScreen divides 121000 by. So "FontUtil" describes only a small part of what it does. I'm renaming it to GameUtil, which fits a general helper for drawing, resources and timing.

I also considered splitting it into a font helper and a separate image or resource helper. That matches the responsibilities more closely, but it means deciding where frameDelay and drawRegion belong and moving shared state between classes. It would also touch far more than names. A straight rename keeps every method signature and argument unchanged, so the risk stays close to zero. A later split can still happen on top of it. A thin wrapper that forwards to the old class would leave two names for one thing, which is the confusion I want to remove.

In this file the change is mechanical. Every setFont(n) and drawText(...) keeps its arguments, colours such as -16711936, -1118482 and -256, positions, sizes and anchor values. That includes the long letter-grid call that wraps onto a second line. The setFont calls before each drawText stay too, even where they repeat the font already set, because drawText probably reads the current font and I don't want to change any ordering. The triangle-wave highlight code, the GameCanvas.graphics.drawImage of buffer and the early break when insertedRow falls outside 0..rowCount are not involved.

Every other reference has to move in the same change, or the build breaks. That covers the sprite table in FireworkGame, SplashScreen's constructor (frameDelay = 100, setFont(0)) along with its loadImage, loadPack, drawRegion and drawText calls, and GameScreen's frameDelay division, setFont and loadImage calls. The class file itself is renamed too. Other screens and helpers probably reference it as well, so I'll search the whole project for the old name, including any string-based lookup, and that still needs a look. The comments in SplashScreen and GameScreen about frameDelay describe the value, not the class name, so they stay correct.

For testing, the key point is that nothing observable changes. The project has to compile with no remaining reference to FontUtil. After SplashScreen sets frameDelay to 100, GameScreen should still store 1209 in slot 379. On the high-score screen, a render check in both states should produce the same text at the same coordinates and colours as before, and the insertedRow highlight should still overdraw the name and score in the right row.